In the partners screen, when the activity is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments can end up duplicated and stacked on top of each other. Old instances stay visible in the frame while new ones are added. Switching tabs should keep showing exactly one fragment per tab after any recreation.

Right now PartnersActivity keeps paFirstFragment, paSecondFragment and paThirdFragment in fields and only adds them to main_partners_frame when a field is null. After recreation the FragmentManager restores the fragments it already had, but the new activity's fields start out null. The switch code therefore creates fresh instances and adds them on top of the restored ones. The hide logic probably only touches the fields, so the restored copies are never hidden and they overlap.

The fix is to give each fragment a tag when it is added, and to look the fragments back up with fm.findFragmentByTag in onCreate before initFragment runs. That keeps the existing null-check-then-add flow as it is. I prefer this to skipping initFragment when savedInstanceState is non-null, because the fields would still be null, and to removing stale fragments, which would throw away their state. The tag strings must match between add and lookup. On a first launch the lookups just return null and nothing changes. A test should recreate the activity on each tab and check that the frame holds exactly one instance per tag and only the selected one is visible.